On the live stream page, with the external-player setting on, the player sheet's Web Video Cast row does not hand the stream link to Web Video Cast. On a player list row's unlock dialog, the "watch ads to play" button does not show the ad and then play the media. Both taps currently end up in the click handler for upcoming-list rows, which assumes an upcoming title. Each row should do its own job: Web Video Cast should receive the stream link and the sheet should close, and the ad button should show the ad and then play.

UpcomingClickListener carries a kind along with holder, item and context, but onClick ignores kind. It always casts context to Context and item to Upcoming, then starts UpcomingTitlesActivity with the "upcoming" extra. That is right only for the upcoming list (kind 5). Callers that probably build it with other kinds hit the wrong cast: the live stream page's Web Video Cast row with kind 4, and MediaPlayObserver's unlock dialog with kind 2. The Web Video Cast row passes a String link and a Dialog, so the Context cast fails before any player is reached.

I'll switch on kind. For 4, holder is the StreamingetailsActivity, item is the URL and context is the sheet's Dialog. I'll call AppUtils.openWebCast with the activity, the URL, activity.media and activity.settingsHolder, and then hide the dialog, the same way SelectionClickListener's Web Video Cast case hides its sheet. For 2, I don't want to copy the ad-then-play logic, so I'll delegate to DialogClickListener with kind 5 and forward the view. The upcoming behaviour stays as the default branch, so kind 5 and any unlisted kind keep working as before. I still need to check that the holder and context types each caller passes match these casts.

The tests should fix the observable result. With externalPlayer set to 1, opening a live stream and pressing play should show the sheet. Tapping the VLC, MX Player and Web Video Cast rows should each start an intent whose package is that player's package and whose data is the stream's m3u8 link. I'll pull that loop out of the series test into a shared helper so the live stream test can reuse it.